The wrapper classes in the teltetix package still refer to the core library's checked exception as ClientException. The core probably exposes that failure type under a different name now, so Netcode and its sibling wrappers no longer line up with it. Every wrapper that catches core failures and rethrows them as TelteTixException needs to follow the core's current exception type, so the package builds again. Callers should see the same behaviour as before: the same TelteTixException, carrying the core's message and numeric code, and the same defaults applied at construction.

Netcode is a thin front end over a StreamCoder core. Each property setter and each action method (decodeToFile, encodeToString and the rest) calls the core inside a try, catches ClientException and rethrows it as TelteTixException(e). The constructor applies defaults such as setMode("0755"), setOverwrite(false) and setProgressStep(1) inside a try whose catch is empty. It then sets core.initializing to false outside that try, so the flag is cleared even if a default setter throws. That behaviour is what I need to keep. The only thing that has to change is the name of the exception type these blocks catch.

The need comes from the core package: its failure type is the one these wrappers have to catch, and it is probably no longer published as ClientException. I am renaming the import and every catch clause to ProtocolException. I also have to rename the odd `if (false) throw (ClientException) null;` lines in setDecodedData, setEncodedData, setFileName, setFormat, setMode, setOverwrite and setProgressStep. Those statements are there because Java rejects a catch clause for a checked exception that the try body can never throw. Some core setters probably do not declare the exception, and the dead throw keeps the catch legal. If I changed the catch and left the cast alone, the cast would name a type that no longer exists, and the catch might become illegal.

The code itself points to shortcuts I don't want. One is to catch Exception everywhere, which would also sweep in runtime exceptions. Those would then be wrapped as TelteTixException, and e.getCode() would no longer be available. Another is to keep a ClientException alias around. That leaves two names for one concept, and the wrappers drift further from the core. A straight rename keeps the exact semantics: the same checked type is caught and the same wrapper is thrown.

The change cannot stay inside Netcode. TelteTixException's constructor takes the core exception and reads getMessage() and getCode() from it, so its parameter type has to follow. I still need to confirm that the renamed type keeps getCode(). Netclock, Mx and Ipinfo use the same try/rethrow pattern and the same dead-throw trick, so they change the same way. TerminalClient is the subtle case. Its onConnected, onDisconnected and onError take the exception as a parameter, and the first two call super. If its base class now declares them with the new type and I miss one, the method becomes an overload instead of an override. It would then silently stop firing listener events. I'll check that every override there still matches the base signature, and that its constructor's swallowed setPort(BUFFER_SIZE) failure still compiles. Doc comments that mention ClientException, such as the one on TelteTixException and the note in Ipinfo's constructor, should probably be reworded. Other wrappers I haven't opened yet likely need the same pass.

Edge cases are few, because control flow does not change. The empty catch in the Netcode constructor must stay empty, and initializing must still be cleared after it. setGuiAvailable, setIntelliCode, setMaxFileSize and the three-argument setDecodedData and setEncodedData have no dead throw. That suggests the core declares the exception on those methods, so a plain catch rename is enough there.

A test should first confirm that the whole package compiles against the core. Beyond that, it should force a core setter to fail and check that the caller gets a TelteTixException with the core's message and code unchanged. It should check that constructing Netcode leaves the documented defaults in place and initializing false. And it should check that TerminalClient's connection and error callbacks still reach the registered listener, with a null exception on connect reported as code 0 with "OK".